The Wenzhou lookup has three problems. First, the identification characters and the captcha text the user types go into the query URLs as they were typed. Any space or special character breaks the request or changes what it means. Second, if the captcha fetch returns something that is not an image, nothing catches it, and the dialog is built around a missing bitmap. Third, if the user cancels the captcha dialog by backing out, the caller is never told, so the app is left waiting.

Each of these should end in a clean request or a clear reported result. This matches how the other cities behave.

Today requestParamsFinish puts values[0] into url1 raw, and the carSearch.jsp request later adds value0 and the captcha text from t raw as well. Only chepai goes through URLEncoder with GBK. A user might type a space, an ampersand or a non-ASCII character into either field. That either produces a URL that HttpGet rejects or one that silently splits into extra parameters. I will encode value0 and the captcha text with GBK in both URLs, the same way chepai is encoded, so the server sees one consistent charset. The comment above value0 also has to change: it says the value goes in unchecked, and it should now say unchecked but URL-encoded. I do not add any validation of length or characters. That would be a separate decision, and the comment still describes the value as placed unchecked.

BitmapFactory.decodeStream returns null when the body is not a decodable image, for example an error page. At the moment that null goes straight into the dialog. The exception handlers only cover protocol and IO failures, so this case is never reported. I will check for null and report -10006 with the same network-error message ShenYang, ShenZhen and WuHan are getting. Then I return before building any UI. Using the same code and text everywhere keeps handling uniform for the caller.

The captcha dialog has no cancel handling. I will attach the shared cancelled listener that the other cities are wiring in, so dismissing with back reports completion. This matters because the activity now unlocks input when its own dialog is cancelled, and a silent cancel here would leave it locked. Tests should check four things: the two URLs carry %-escaped GBK for inputs with spaces or ampersands; a non-image captcha response yields -10006 and shows no dialog; cancelling the dialog triggers the cancel callback; and the normal path is unchanged.